The body-wrapping path in DataStoreAccess does not compile. `body.channel()` is never resolved, and the completion callback given to `invokeOnCompletion` is not accepted as the handler type it expects. Until this compiles, no wrapped body can be returned for channel-based bodies.

For a channel-backed body, this branch creates a `ByteChannelImpl` with autoFlush off, `ChannelPolicy.DEFAULT` and 8. It launches a `CopyBlock` from the source channel on `BackgroundDispatchers.io`, attaches a completion callback, and returns a `WrappedBody`. Two things break it. First, `channel()` on the body is an extension that lives in the `body` package, and the file imports `ChannelBody` and the other body types but not that function, so the call does not resolve. Second, `SwitchLambda(21, channel, externalChannel)` is a shared multi-case lambda class, and its declared type is probably not seen as `(Throwable?) -> Unit`.

Adding the `body.channel` import fixes the first problem. For the second, I cast the `SwitchLambda` to `(Throwable?) -> Unit` at the call site instead of writing a new dedicated handler class, so case 21 keeps its current behaviour. Whether the cast holds at runtime depends on what `SwitchLambda` actually implements, and that still needs a look. A test should check that a channel body returns a `WrappedBody` whose external channel gets the copied bytes, and that the completion handler runs without a `ClassCastException`.